The JSON value code dispatches on data type codes using bare integer literals (1, 2, 3 … 86) in its switch statements and in calls that look up a type by code. Nobody can tell at a glance which case handles strings, decimals, dates or entity lists, and a wrong number would quietly route values down the wrong path. The same problem runs through the Atom reader, value copying and equality code. Every such dispatch should read in terms of the named data types, with each case mapping exactly as it does today and behaviour unchanged.

The JSON serializer and deserializer switch on a type code in several places. One switch turns a DataValue into a JSON element, one maps a code to an OData primitive type name, one builds a DataValue from a JSON element, and one handles navigation properties (52 for a single entity, 63 for an entity list). A fallback type inference also calls DataType.forCode(3), forCode(12) and forCode(1) for booleans, numbers and strings. The meaning of every number lives only in the reader's head or in a nearby comment, such as "Codes 23 and 26 are both 'Time' before OData 4". The other files that dispatch on codes, such as the Atom value parser, DataValue copying and DataEquality, have the same problem.

The fix is to replace each literal with the matching named constant on DataType: STRING, BINARY, BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, UNSIGNED_BYTE, UNSIGNED_SHORT, ENUM_VALUE, GUID_VALUE, LOCAL_DATE, LOCAL_TIME, LOCAL_DATE_TIME, GLOBAL_DATE_TIME, DAY_TIME_DURATION, YEAR_MONTH_DURATION, the GEOGRAPHY_* and GEOMETRY_* families, COMPLEX_VALUE, ENTITY_VALUE, the three list kinds and the path kinds. Java case labels need compile-time constants, so these must be static final ints on DataType. If any are missing or non-final, they need to be added or checked first. I could instead switch on an enum, or replace the switches with a map of handlers. Either would change the shape of dispatch across many files and risk altering behaviour, and neither fits how getCode() and forCode() already work on ints. Named int constants keep the generated bytecode the same and only make the code readable.

The main risk is a mislabel, so I check each mapping against the numbers now in use. Whatever the named constants hold, each label must resolve to the same code it replaces. The geo lists are the trickiest. On output the cases are 32–38 and 42–48, while on input they are 31–38 and 41–48. So the output side must not gain GEOGRAPHY_VALUE or GEOMETRY_VALUE, and the input side must keep both. The path group is 80–84 and 86, with 85 left out, so it maps to PATH, PATH_EXPRESSION, ANNOTATION_PATH, STRUCTURAL_PATH, NAVIGATION_PATH and DYNAMIC_PATH, and nothing takes 85's place. Output has no case for 27, and input has one. That asymmetry stays as it is. Enum, GUID, date and duration all still call toString on output.

The name-mapping switch keeps its quirks too. CHAR still maps to "String", INTEGER and DECIMAL share "Decimal", and LOCAL_TIME and DAY_TIME_DURATION still depend on version < 400. The comment there still refers to "Codes 23 and 26". That stays accurate, though it now reads a little oddly next to named labels. UNSIGNED_SHORT has no name entry today, and I leave that alone.

Outside this file, the same substitution has to be applied to AtomValue, DataValue's copy switch (which also uses UNSIGNED_INT, UNSIGNED_LONG and STREAM_LINK), DataEquality and any other switch on getCode(). I also need to check that DataType is imported everywhere it is referenced. If two constants share a value, the compiler will reject the switch with a duplicate label, which is a helpful guard.

For tests, behaviour should be identical. Round-tripping one value of each primitive, geo, complex, entity and list type through JSON should give the same output and parsed values as before. The type-name mapping should be pinned for each code across OData versions below and at or above 400, particularly the Time, TimeOfDay and Duration names. Untyped JSON inference should still yield boolean, double and string types.